The association member list screen still calls the backend over plain HTTP, both for loading members and for looking up a member's user type. The app is moving all its API calls to HTTPS, so this screen should reach the same endpoints over HTTPS and keep working as before.

Right now `getMemBerList` and `getUserType` each build a POST `StringRequest` through `NoHttp.createStringRequest` with a full URL literal that starts with `http://`. Every other activity in the app hardcodes its endpoint the same way, and those are being switched to `https://` at the same time. This screen has to follow, or it becomes the odd one out. The only change needed is the scheme. The paths, the `assnId` and `selectUserId` parameters, and the `dealWithData` call (key 1 in `getUserType`) stay exactly as they are.

I could pull a shared base URL constant out of all these call sites. But the endpoints span several hosts and every activity inlines its own literal, so I'm keeping this to a one-word edit per call. I still need to confirm that the server answers these exact paths over HTTPS without redirecting, since a redirect on a POST could drop the body. A test should check that both requests target `https` with unchanged paths and parameters.